Other code that builds list hash codes calls the same "add the element's hash, then multiply" step under several different names, and ListsKt only offers it as combineHash. Those calls cannot resolve today. Every name should work and give exactly the same result, so list hash codes stay consistent.

ListsKt probably already holds combineHash, which, going by its comment, computes (value.hashCode() + hash) * multiplier. Callers elsewhere reach for that step as combine, combineList, hashCombine, hashList, mixHash and mixList. I'll add each of these as a public static method taking (int hash, int multiplier, Object value) and returning that expression. The new doc comment will tie them back to combineHash. I could have each one delegate to combineHash, but I'd need to check that its signature and argument order really match. Writing the one-line expression directly keeps each method independent and clearly identical in behaviour.

The order matters: add first, then multiply. Int overflow simply wraps, which is fine for hashing. A null value throws a NullPointerException from hashCode(), just as it presumably does in combineHash. I still need to check which other files call these names. A test should confirm that all six return the same value as combineHash for the same inputs, including inputs that overflow and a negative multiplier.